The audio player leaks its media service binding. When the MediaBrowser is still connecting during a release, or when a stale browser is reset, the old browser is dropped without ever being disconnected. Leftover bindings and callbacks can then pile up. Every discarded browser should release its service binding.

There are two places where the player throws away its MediaBrowser. The first is the stale-browser check. It handles a browser that is non-null, not connected and not flagged as connecting or connected. It logs "检测到失效的 Browser，强制重置" and then only sets the field to null. The second is the release path, which calls disconnect() only when isConnected() is true. So a browser that is still connecting, or one in some half-failed state, gets nulled out while its bind to the service is still live. That probably leaks the connection, and a late onConnected callback could arrive on an object we have already abandoned.

The fix is to call disconnect() without a condition in both places, before nulling the field. I don't want to add more state checks, because the goal is simply to always release. I should confirm that disconnect() is safe to call on a browser that is already disconnected or still connecting, since the code will now call it in those states. A test should release while a connect is still pending and check that the service gets unbound.